The Robolectric test suite uses lambda expressions and method references for every waitFor condition and every editMatches edit. Part of our test build or tooling cannot handle that syntax, so these tests cannot run there. I want every lambda and method reference in the test sources rewritten as ordinary Java that this setup accepts. The live list, bottom navigation, match header, multi-match, auto-refresh, point table, ranking, menu, app shell and start-up tests should keep checking exactly what they check now, with the same conditions and the same assertions.

In this test class, every wait except one Thread.sleep goes through waitFor, which is handed a lambda such as one that checks list.getChildCount() against an expected count, or checks that mainFragment() is a LiveMatchesFragment with a view. Server fixture edits go through editMatches, which is handed a lambda that takes the JsonArray of matches and appends a copy or changes a team2 score. The helper liveList also waits through a lambda before it returns the fragment's recyclerMatches. The other test classes follow the same pattern, and PointTableTest also passes view::isFinishing and list::isFinishing as method references.

The problem is the syntax, not the logic. Somewhere in how these tests are built or processed, lambdas and method references are probably not handled, so the suite has to avoid them. The target types are already the standard functional interfaces. waitFor probably takes a BooleanSupplier, which I should confirm in AppTest, and editMatches takes a Consumer<JsonArray>. The simplest way to drop the syntax without touching any helper is to write each call site as an anonymous inner class of that same interface. A BooleanSupplier overrides getAsBoolean, and a Consumer overrides accept. Changing the signature of waitFor or editMatches to a custom interface would spread the change into AppTest for no gain. Wrapping the conditions in named helper methods would not work either, because many of them close over locals that differ on each call.

Captured variables are the main edge case. The anonymous classes read locals such as list, strip, results, upcoming, live, row, next, cards, profile, finished, filled and banner, plus the rows parameter in MenuScreensTest's listOf. None of these is reassigned after the capture, so they stay effectively final and compile as anonymous-class captures just as they did as lambda captures. I need to check each one as I convert it.

Name resolution is the second edge case. Inside an anonymous class, unqualified calls such as mainFragment(), labels(), pixel() and text() still resolve to the enclosing test's methods, because neither BooleanSupplier nor Consumer declares members with those names. The editMatches bodies call copy(m.get(2), ...) on the outer class in the same way. For the method references, view::isFinishing fixes its receiver when the reference is created, while the anonymous class calls view.isFinishing() each time it is polled. Since view and list are unchanging locals, both forms check the same activity on every poll.

Each file that gains these classes needs an import for java.util.function.BooleanSupplier. This file already imports Consumer, so only BooleanSupplier is new here. The trivial waits that return true, in StartApp and RankingTest, are converted as well, so the wait-and-idle step they trigger still happens. After the edits I should search the whole test tree for any remaining arrow or double-colon syntax, including in files I have not opened yet, because one missed case keeps the suite unusable.

No new test is needed, since the point is to leave behaviour unchanged. The existing assertions are the check: the label strings such as "Live|150/3|Result|ENG won by 15 runs|Upcoming|Today|Upcoming|", the expected child counts, the intent extras, and the auto-refresh score reaching "155/3". They should all pass unchanged. If any of them starts to time out, a condition was probably mistranslated, for example a dropped operand in one of the combined conditions.